Task items have several alias properties for the same two underlying fields: one for the task type and one for its alert state. The alert-state alias also hides an unchecked cast. This makes the task-state code hard to follow. Code should read the item's own fields directly, and behaviour must stay exactly the same.

In the coroutine's mode 0, I loop over `TaskType.entries` and return the first item whose `state.value` is `ItemState.Failed`. In the reset mode, I set `state.value` to `ItemState.Pending` on every item that is present. `state` is only an extension that casts `schedule` to `MutableState<Any?>` without a check. In the same way, `taskType` only forwards to `translation`, and `type` forwards to `taskType`. Because of these aliases a reader has to follow two hops to learn that everything touches `schedule` and `translation`.

I will drop the `taskType` and `state` extensions and use `schedule` and `translation` directly. That means updating the uses in `CountdownViewModel` and pointing `type` straight at `translation`. I am not reusing `status` here, because it casts to `MutableState<ActionChoice>`, which does not fit writes of `ItemState`. Without the `MutableState<Any?>` cast, I still need to check that the declared type of `schedule` accepts an `ItemState` write. Missing items must still be skipped through the null-safe calls.

A test should pin down three things. Mode 0 returns the first Failed item in entry order. Reset leaves every present item Pending. An item marked Failed by the view model is the one mode 0 finds on the next load.